The end-to-end test for an ended consult only proves the happy path: both invoices are sent to the merge service, and the prescription reaches delivery with everything ticked. It never checks that the memo and the referral memo open as PDFs fetched from the server, and it never checks what happens when the user unticks something. A merged file should then hold only the ticked invoices and open in the PDF viewer, and medicine prices should follow the ticked items. The test should pin those outcomes down so that a regression in deselection or document opening is caught.

Today the ended-consult journey taps through the details, opens the claimable-document picker, and clicks create with both invoices ticked. It then reads the backend log for "invoice/patients/merge-invoices" and asserts that both "invoice_id":1 and "invoice_id":2 went out, and that an ActivityViewPdfToSave intent was started. The prescription journey goes to "Price medicine 20.00 SGD" with both medicines ticked, and after delivery it expects "Price medicine 25.00 SGD" and "S$ 50.00". None of this tells me whether unticking does anything, or whether the memo rows do anything when tapped.

I want the test to assert what the user ends up with, not which request was made. For the merge, that means the file the app saves. It also means starting the viewer from the captured intent with user.start and checking that it is not finishing, so the PDF really shows. Checking for the absence of an invoice id in the request would be weaker, because it says nothing about whether the resulting PDF is right. So I add a small helper, downloaded(name, text), that polls through ProgramUser.waitFor until a file with that name exists under user.app.filesDir and holds the expected text. It reads the file as ISO_8859_1 so that PDF bytes decode one-to-one without failing on invalid sequences. Waiting for the text, not just the file, covers a partly written download.

For the memos, tapping "Memo label" and then "Ref memo label", each followed by user.next(ended), should land "MEMO-61.pdf" containing "Fit to return to school" and "referral-memos-71.pdf" containing "Referral to ENT". For the claim, unticking "Medical certificate" should drop the shown total from S$ 45.00 to S$ 30.00. The saved file, named "1", should contain "Consult fee SGD 30.00" and "Total SGD 30.00" and must not mention "Medical certificate". On the prescription side, unticking "Throat lozenges" should make the server price the paracetamol alone at "Price medicine 10.00 SGD". After delivery the screen should read "Price medicine 15.00 SGD" rather than 25.00, and I stop expecting "S$ 50.00".

These expectations depend on the fake backend. It has to serve the memo PDFs under those names and build a merged PDF from only the requested invoices. It also has to price a medicine order from the items sent rather than returning a fixed figure, so those fixtures probably need to change alongside this test. I also need to check that the app really re-asks the server when an item is unticked and uses the returned figure through delivery. If it reuses a cached total, the 15.00 assertion will expose that, which is the point.

A few edge cases need care. The merged file's name "1" presumably comes from the first selected invoice id, so if the selection order changes, the name could too. The delivery price of 15.00 presumably includes a delivery component on top of the 10.00 medicine price, so it has to match whatever the fixture adds. Every wait is bounded by ProgramUser.waitFor, and the helper returns null on timeout, so assertNotNull, or !! on the merged file, gives a failure rather than a hang.

The rest of the flow stays as it is: the consent checkbox gating Next, the "The payment was not made" message, and the check that "m-921" never reaches prescription-orders.